The Hilt base class for DocumentsBottomSheetDialog is out of step with the component setup the document screens now use. It declares itself a generated component when it should act as the manager that supplies one. It also builds its fragment context wrapper directly, in two places, instead of going through the shared fragment component manager. The other document fragments need the same alignment. The goal is for the dialog to be injected and to inflate views the same way they do.

Today Hilt_DocumentsBottomSheetDialog implements GeneratedComponent. It creates a ViewComponentManager.FragmentContextWrapper with new in two places: ensureComponentContext, which also sets hasParentContext from FragmentGetContextFix, and onGetLayoutInflater, which clones the inflater into that wrapper. The class really hands out a component, so GeneratedComponentManager is the correct interface. Building the wrapper directly sidesteps FragmentComponentManager.createContextWrapper, which is the factory meant for this job. I'm switching both places to the factory and not keeping a local constructor call, so the wrapper is built in one place for every fragment. The sibling bases (DocumentsFragment, DocumentPreviewFragment, DocumentDetailsFragment) are getting the same edits, and FragmentComponentImpl is gaining the four document injector interfaces.

One edge case is the type. The field componentContext is typed ViewComponentManager.FragmentContextWrapper. The factory probably returns a more general context type, so ensureComponentContext needs a cast, and that cast assumes the factory really returns that wrapper. The inflater path only needs a Context, so it needs no cast. The null check in ensureComponentContext stays, so the wrapper and hasParentContext are still set only once. The GeneratedComponentManager import replaces GeneratedComponent. A test should attach the dialog and check that componentContext is a FragmentContextWrapper tied to this fragment. It should also check that inflated views get a context from the factory, and that documentsInteractionPresenter is injected through the component.